The parcel-writing code in the model classes (QRNewModel, SectionItem, QuickReadModal, AlphaTrades) calls size-and-iterator and boolean helpers on SdkResponseMapper, an unrelated response-mapping class. Those calls should go to one general helper that accepts any List, so model serialization no longer depends on the mapper.

Right now QRNewModel.writeToParcel calls SdkResponseMapper.writeSizeAndIterator for ads and then for data. That helper writes the list size and returns an iterator, and each element is cast to Ad or SectionItem and written inline. SectionItem and QuickReadModal call the same helper, and AlphaTrades uses SdkResponseMapper.t for its nullable boolean. EnumHelpers already has a writeSizeAndIterator that writes the size first, but it takes an ArrayList. So I'll widen its parameter to List, which lets any of these fields be passed without a cast. Then every model call points at EnumHelpers, and the SdkResponseMapper imports go away.

For AlphaTrades I'll write the two ints inline instead of adding another helper. That keeps the encoding: a single 0 for null, otherwise a 1 and then 1 or 0 for the value. Ordering matters because reading back is positional, so ads must still come before data. A test should parcel a QRNewModel round trip with non-empty and empty lists, and an AlphaTrades with null, true and false showSep, and check that the values read back match.